The dialog code in several activities sets the dialog window background to a bare `new ColorDrawable(0)`. The literal 0 does not tell a reader that it means "fully transparent". Make every such dialog state its transparent background explicitly and consistently, with no change to how the dialogs look.

In HolidayEventDialogActivity, after setContentView with dialog_holiday_event, the window background is set to a ColorDrawable built from the literal 0. Read as an ARGB int, 0 has zero alpha, so the frame is already transparent and the layout draws its own shape. The only problem is readability. A reader has to know the int encoding to see that 0 means transparent, and four of the sibling files even add a comment to explain it. Color.TRANSPARENT is defined as 0, so using it gives the same pixel output and says what is meant. That needs an import of android.graphics.Color.

The same literal appears in CalendarImportActivity, SeleneDialogActivity, CalendarWeatherRecommendActivity, HolidayEventDialogFirstActivity, NotificationRecommendActivity, PhotoDialogActivity and the MainActivity$29/$30 classes. I'll change them all together and leave the existing comments alone. There is no behavioural edge case here. A test can at most confirm that the window background stays a ColorDrawable with color 0, so the dialogs still show no frame.